The activity base class's lifecycle and binding hooks go by different names in different screens, so subclass overrides no longer line up with one shared set. The splash ad screen should use the common names so its cleanup, binding and back-to-top handling keep working.

Today this splash ad screen overrides onCleanup to call OooO00o_2.OooO0o().OooO00o(). It returns 12 from getVariableId. In onTopActivityResumed it calls exitApp when the tracker's OooO0OO() is this activity. Sibling screens use other names for the same slots, such as onLeave, onEnter, initView, onActivityExit and initVariableId. Once the base class settles on one naming, these @Override methods will no longer compile, or will silently stop being called. I rename them to the base class's teardown hook, back-navigation hook, binding-variable getter and page-closing call. I do not keep deprecated aliases in the base class, because that would let the divergence linger.

I leave the bodies as they are: the tracker call on teardown, the value 12, and the current-activity guard. closePage replaces exitApp here. I still need to check that it really finishes the app or page the way exitApp did, because the splash flow depends on that. The other splash, download and agreement screens need the same renames, and I should check that the base class actually calls each hook. A test should check three things: teardown reaches the tracker call, the back hook closes the page only when this activity is on top, and variable 12 is still bound.